The superclass AdvisoryDetailBinding now expects two more views: a View for the advisory id and an FpTextView for the priceText id. StockAdvisoryItemBinding does not look those views up or pass them, so the subclass is out of step with its parent and cannot be built or bound against the updated parent. It needs to look up both views and pass them through, like the other bindings being updated the same way.

Right now the static sViewsWithIds map stops at btnBuy in slot 23, and the view constructor asks mapBindings for 24 slots, which is the highest index plus one. The Object[] constructor then casts bindings into the AdvisoryDetailBinding super call, ending with the View in slot 19. The parent binding probably gained two trailing parameters: a View and an FpTextView. Without them the super call no longer matches the parent. I register com.brameto.R.id.advisory at slot 24 and com.brameto.R.id.priceText at slot 25. I raise the mapBindings size to 26 and append both casts at the end of the super call, in the order the parent declares them. That is the same pattern used in WatchlistItemBinding and ChartDetailsBinding.

I give them new slots instead of reusing existing ones, because none of the current ids match. The stale "24 slots" comment should be updated too. If a layout lacks either id, mapBindings probably leaves that slot null, so the parent has to tolerate null for those fields. That still needs a look. A test should inflate the item layout, confirm the binding constructs without a ClassCastException, and check that the advisory view and the priceText FpTextView resolve when present, and that the existing fields such as rootLayout are unchanged.